The content manager contract now asks for more than the repository-backed implementation provides. Clients need to fetch the primary content of one object, or of several objects at once (first page only or every page), as named entries ready to package together, for example into a single download. Entry names must stay unique even when objects share a name. Setting primary content should also accept a charset for text formats. Until the implementation covers these, the new contract cannot be used and bulk content retrieval is unavailable.

Today the implementation handles single-content operations: each method opens a session from getSessionRepository(), works on the sysobject, and releases the session through DfcSessions.release in a finally block. It has nothing that gathers content across objects into named entries, and no setPrimaryContent overload that takes a charset. The interface is gaining exactly these three signatures, so the implementation has to follow. I'll keep to the same session pattern for each new method.

For the charset overload, the repository stores no charset of its own for a content page, so I simply delegate to the existing setPrimaryContent and drop the charset, with a comment saying why. For retrieval I want one private helper used by both the single and multi paths, so naming and format rules cannot drift apart. The helper uses the requested format, or the object's own content type when the format is empty. It reads each page through ISysObjectInternal.getStream(format, page, null, false) and wraps the stream in an InputStreamResource. That way content streams lazily and is not buffered in memory. getMultiObjectContents fills a LinkedHashMap so entries follow the iteration order of the id set. It treats a null allPages as false via Boolean.TRUE.equals. getSingleObjectContents writes into the caller's map and returns the object name, which a caller can probably use to name the package. It takes VirtualDocumentOptions, but for now I fetch only the object's own content and do not act on the options.

Edge cases need care. Without allPages the page count is min(1, pageCount), so an object with no content adds no entry instead of failing. A "_page" suffix is added only when more than one page is emitted, so single-page names stay clean. If a name is already in the map, I append "_" and the object id. That collision check runs against the whole map, including entries the caller already put there in the single-object path.

Tests should cover these cases. Two objects with the same name must both appear, the second with its id appended. A multi-page object with allPages must yield one suffixed entry per page, and without allPages only the first page with no suffix. An empty format must fall back to the object's content type. An object with no content must yield no entry. Entry order must match input order, and the charset overload must store content exactly as the existing method does.